The image loader wrapper's pause, resume and synchronous-load methods carry an odd "2" suffix (pause2, resume2, loadImageSync2). The suffix makes the API awkward and unclear at every call site. Callers should use plain names that match the underlying loaders, with unchanged pause-on-scroll behaviour.

Today GroupFragment's scroll-state handler calls pause2() when the RecyclerView is dragging or settling. It calls resume2() when scrolling goes idle. LauncherHomeFragment does the same, and also calls resume2() in onResume. These are methods on the ImageLoader2 interface, which ImageLoaderHelper implements. The helper's versions just forward to FrescoImageLoader and ImageLoader pause/resume. Its loadImageSync2 forwards to ImageLoader.loadImageSync. The "2" suffix is unclear and adds nothing, so I want the plain names pause, resume and loadImageSync.

Adding plain-named aliases next to the old ones would leave two names for one operation. A straight rename is cleaner. It means updating the interface, the helper's overrides, and every caller: GroupFragment, LauncherHomeFragment and any loadImageSync2 users, which I still need to search for. Behaviour must not change, so a test should check that dragging or settling pauses both Fresco and the image loader, and that idle resumes both.